The player profile helpers in FGWebAppInterface are hard to read. The log tag constant is named after its own value, "SmW", so it reads like a stray identifier. The variable called `context` in the profile-creation helper actually holds the activity and is used for rollbar, the player object and kronosDate. The photo-generation helper stores its result in temporaries that add nothing. I want these helpers to read plainly, in line with the cleanup going on in the other interface files, with no change in behaviour, log output or messages sent to the web side.

Today the file-level tag is a private val named `SmW` holding the string "SmW", and every Log.e call passes it. The photo helper wraps `fgwai.sendMsgGetResult("player:generatePhoto")` inside `API.attempt(10)`. It assigns that to `photoJson`, returns it with a labelled `return@attempt`, stores the attempt result in `newPhoto` and then returns that. In the profile-creation helper, `fgwai.mActivity` is bound to a local named `context`. It is not used as an Android Context in the lines I touch. It is used for `rollbar.log`, for assigning `player` and for reading `kronosDate`.

None of this is a bug. The cost is in reading. A constant named after its value hides what it is for. `context` suggests a narrower type than what the code relies on. The double temporaries in the photo helper make a one-call retry look more involved than it is. The sibling files are getting the same treatment: redundant casts, magic numbers and misleading names like `isEnabled` or `canShowAdsInit` are going away. This file should match them.

I rename the constant to `TAG` but keep its value "SmW" exactly. Changing the string would break anyone filtering logcat by it. Other code logs under "SnW", but reconciling that is a separate decision. The photo helper becomes a direct `return API.attempt(10) { ... }` with the call as the lambda's last expression. That keeps the 10-attempt limit and lets the declared `String` return type carry the typing. The local `context` becomes `activity`. Every use in the function has to follow, including the parts of the `player.let` block and anything past the defaults I am not editing here. The compiler will flag any I miss. I am deliberately not changing the parse-failure handling, the CRITICAL level or the error texts.

Since behaviour should be identical, a test should pin the observable outputs. The photo helper returns exactly what `sendMsgGetResult` yields after up to the same number of attempts. If the `player_defaults` or `ftue` remote config value is missing or unparsable, the same ErrorResponse text goes to the same `msgId`, a CRITICAL rollbar entry is logged, and no player is created. On success, the player gets `createdAt` and `updatedAt` from `kronosDate` and the given uid.